Several backend-driven UI tests each carry their own copy of the SMS sign-in sequence. That sequence requests a code, logs in, stores the token, optionally pays for a month's membership and refreshes the user. The copies have already drifted apart. Some send the login as JSON and others as params, and some tolerate a missing jwt while others don't. Signing a test user in, as a member or not, should work one way everywhere so the tests stay consistent and short.

Today MyCopyWritingActivityTest does the whole sign-in inline inside runBlocking. It posts to /public/getSmsCode, then to /user/public/loginBySMS with the server's SMS code, and sets UserConfig.authorization from login.jwt. It then creates an order for product 1, has the server mark it paid, and updates UserConfig from /user/getUserInfo. HomeJobsTest has a private signIn(phone, member) doing the same. SearchAndMaterialsTest and VipActivityTest have their own variants. Those variants differ in small ways: `jwt ?: ""`, param-based login, taking userInfo straight from the login reply.

I'll move HomeJobsTest's version into BackendTest as a protected signIn(phone, member). Every test already extends BackendTest, and the function needs `server`, which lives in its companion. Here the test becomes signIn("13800000006", member = true), and its Login, PayOrder, UserModel and UserConfig imports go away. The remaining runBlocking block keeps only the copywriter save and what follows.

The other tests can keep their own extras, such as reading the pay switches from /public/getAppInitialData, as thin wrappers around the shared call. The shared helper is itself runBlocking, so it is called on its own rather than nested in the test's runBlocking block, and it comes first here. This test should still find the saved copy and film under their tabs with their edits, which confirms the member sign-in still takes effect.